The product model classes are being reworked: fields are renamed and accessed directly rather than through accessor methods. The cart adapter still uses the old setters on `Variant`, so it must be updated to the new model without changing what the cart shows.

In the cart's quantity dropdown, the loop builds `Variant` entries until `options` holds five. For each one it calls `setVariantId("Quantity")`, then `setVariantName(qty + "")`, then `setVariantId(qty + "")`. The step between entries comes from `productInfoBean.deliveryDate` through `NumberUtils.parseIntOrZero`. Other adapters are moving to direct public fields on the reworked beans (`optionName`, `variantName`, `isSelected`, `variantMap`), so I'll assign `v.variantId` and `v.variantName` directly, in the same order. The end result has to stay the same: the id ends as the quantity string, and the name is the same string. I'm not changing the step source or the five-entry bound.

I'm also giving `CartHeaderHolder` a final `adapter` field set to `CartAdapter.this`. It is an explicit handle on the enclosing adapter. Whatever code uses it probably still needs a look. Other uses of `Variant` in this file may also need the same move to fields. A test should check that the dropdown still lists five quantity entries whose id and name are the same text.